The duplicate-request message for public street receptacles, like the ones for the other request types, shows the type's label rather than its service request name. The message should name the request type properly. The "has items" submit check should also use a list-specific emptiness test.

Right now getSubmitLabel fills sr_duplicate_info_message with getServiceRequestType().getLabel() followed by the request's getSrAddress(). The label is probably a short UI string, not the service request name the message is meant to show. So I switch the first argument to getServiceRequestName() and keep the argument order and the address as they are. isSubmitEnabled calls StringUtils.isEmpty on the receptacle items collection. That is a string-named helper applied to a list. I replace it with a list-specific StringUtils.isEmptyList, and I still need to confirm that it treats both null and empty as empty.

The null check on getPublicStreetReceptaclesItemList() stays first, so the getter on the list is never reached when the list is null. The same two edits apply to every duplicate-info handler: emergency, pothole, animal, truck, sweeping, tree obstruction, franchise bin and the rest. A test should check that the message carries the service request name and address, and that submit is disabled for a null list wrapper, null items and empty items, and enabled for one item.